The playlist manager service is hard to read because its local names are inconsistent and often misleading. The age limit parameter is capitalised like a constant and spelled MaxLastModAgeInMSec. The SharedPreferences file name sits in a variable called playlistManagerType. Locals carry names such as tempPlaylist, currentPlaylistX, resx and ctxw, and the caught exceptions are ef, ei and eo. The sibling playlist manager is being moved to names like maxAgeMillis at the same time. This class should follow the same plain, descriptive naming so the two can be read side by side. Nothing the service does should change.

Today loadPlaylist takes a filename and a long called MaxLastModAgeInMSec. It computes nowLastModDeltaInMsec as the file age and reports STALE when the limit is above 0 and the age is either negative or greater than the limit. Otherwise it loads into tempPlaylist, reports FRESH and notifies AudioService. readStatus and persistStatus both open a SharedPreferences file through a variable named playlistManagerType, although that value is the preferences name, not a type. The expand branch snapshots the static field into currentPlaylistX and reads resource arrays through resx into arrays named with a ResArray suffix.

The problem is readability, not behaviour. The capitalised parameter looks like a constant, and "InMSec" sits oddly beside the MAX_AGE_MILLISECS extra it comes from. The X suffix and the "temp" prefixes say nothing about what the value holds. I want the names to describe the values: maxAgeMillis, ageMillis, playlist, status, prefsName, resources, and files, titles, descriptions and types for the arrays. Every caught exception becomes e. The sibling manager class is taking maxAgeMillis too, so using the same word here keeps the two consistent.

I'm keeping this to renames rather than also restructuring the labelled break block or the duplicated preferences name. Folding those into shared helpers would mix logic changes into what should be a mechanical pass and make it harder to confirm nothing moved. The one small simplification is in readStatus, where I inline tempName into the valueOf call. The getString call and the valueOf call still run in the same order. It still throws IllegalArgumentException for an unknown stored name, which the javadoc already promises.

There are a few points where a rename could change meaning, and I need to check each. The preferences name string and every intent extra key must stay byte-for-byte identical, or previously stored status would be lost and callers would stop matching. Writing 0L instead of (long) 0 in createLoadIntent still puts a long extra. That matters, because if the extra were stored as an int, getLongExtra would fall back to the 24-hour default and playlists could turn STALE. Naming both catch variables in loadPlaylist e is fine, since each catch block has its own scope. Renaming currentPlaylistX to playlist needs a check that no other local named playlist is in scope in that part of onHandleIntent. The load branch uses freshPlaylist, so it probably doesn't clash, but I'll confirm when the compiler runs.

Nothing outside this class should need to change. loadPlaylist and persistStatus are private and only their parameter and local names change. readStatus keeps its static signature, and only the parameter name differs, which Java callers never see. The comments that refer to the parameter (the @param line) need updating so they don't name something that no longer exists.

A test should pin down that the behaviour is unchanged. With a positive limit, a file whose age equals the limit is still FRESH, because the check is strictly greater than. A file one millisecond older is STALE, and a negative age is STALE. A limit of 0 ignores age entirely, and an intent from createLoadIntent reads back as 0 from getLongExtra rather than the default. readStatus returns UNKNOWN when no STATUS key exists, returns the stored value after persistStatus writes it, and throws IllegalArgumentException for a garbage string.